When a greeting category has exactly a multiple of five messages, such as 20, paging right past the last full page leads to an empty page with no messages on it. Paging should stop on the page that holds the last messages, both for full and partial final pages, and Back should still return to the menu.

In MessageCanvas2, the category setup sets pageIndex to 0 and computes pageCount as messages.length/5, matching the five-message slice in buildScreen. The paging code probably treats pageCount as the last valid zero-based index, not as a count. For 18 messages that gives 3, so pages 0–3 cover 0–17 and the last page holds the remainder. For 20 messages it gives 4, which allows a fifth page starting at message 20, and that page is empty. The fix is to compute the last index as (messages.length - 1)/5. That gives 3 for both 18 and 20, and in Java it still gives 0 for an empty array. Renaming the field or changing how the index is clamped would touch more code for the same result.

The tests should read which message indices the current page links to, in row order. They can get this from the canvas's screen state through reflection on its lines and lookup. One test opens a category with 20 messages and checks the first page (0–4). It pages right to 15–19, confirms one more right stays on 15–19, steps left to 10–14, and checks that Back returns to the same menu. A second test opens a category with 18 messages and pages right past the end. It should land on 15 16 17, which pins down that the partial last page still works.